In the class that sends messages to the Comunicador over JMS, the injected queue communicator is named `envia`, the same as the method that uses it. Calls then read as `envia.envia(...)`, which is confusing to read and review. The field should get a name that says it is the queue, with behaviour left exactly as it is.

Today `EnviaParaComunicadorJMSManager` holds an injected `ComunicadorFilaJMS` in a private field called `envia`. The public method is also `envia`. So that method sets the `sistemaDestino` filter, stamps the message with `SistemaType.COMUNICADOR`, and then calls `envia.envia(...)`. `retornaNomeFila` reads `envia.getFila().getQueueName()`. The field name describes an action, not the object, and the clash with the method name makes the code hard to follow. I'm renaming it to `fila`. That matches what it wraps, and the object already exposes `getFila()`. The same kind of naming cleanup is going into other classes, such as `whereSistema` and the `tipoMensagemDEC` parameter.

The field is private, and injection is by type through `@Inject` with no name qualifier. So the rename should not affect wiring or callers. I only need to update the three uses in this class. Behaviour stays identical: the exception that is printed and swallowed, and the null returned by `retornaNomeFila`, both stay as they are. The existing tests for sending and for the queue name should still pass unchanged. There is no new behaviour to pin down.